The checkout contact-details screen no longer builds against the current checkout code. Its view model has renamed its observable streams and its validation field enum, the user profile exposes the full name through a getter, and the contact form binding is driven through explicit setters and a colour scheme rather than the old store-mode flag. The fragment still uses the old names, so the checkout module fails to compile. The screen should build again and behave as before: fields fill in, validation hints show, the section expands and collapses, and the saved profile is handed back to the previous screen.

Right now the contact-details fragment wires itself to CheckoutContactViewModel through properties named profileData, editableField, emailMandatory, storeModeFlat, selectedCountry, validation and setData. It imports the nested ContactField enum and writes binding variables as Kotlin properties: isFlat, isExpanded, isDone, error, isEmailMandatory and the five show…RequiredTxt flags. In onViewCreated it also sets isStoreEnabled from appContextWrapper.isStoreModeInclusive(). The sibling checkout fragments are being moved off this style in the same pass. The payment methods, shipping rates and standard payment methods fragments now call setColorScheme, setIsExpanded and setIsDone on their bindings, and they read the expanded state back through mIsExpanded. So this fragment is one of several that need the same treatment.

The cause is a change in the APIs the fragment depends on. The view model's streams now carry an "on" prefix (onProfileData, onEditableField, onEmailMandatory, onStoreModeFlat, onSelectedCountry, onValidation, onSetData). The validation enum is now ValidatedField, and the full name on UserProfile is read through getFullName(). On the binding, the generated variables are set through setX methods, and the current value of isExpanded is read from the mIsExpanded field. The contact form binding also takes a colour scheme now, like the payment and shipping items, and the isStoreEnabled variable is no longer what the layout expects.

For the enum I import ValidatedField under the alias ContactField rather than renaming every use. The case labels in the when block in applyFieldValid then read the same as before, and only the import changes for them. The constant names EMAIL, PHONE, FIRST_NAME, LAST_NAME and FULL_NAME stay as they are, and the else branch still covers any other constants. I keep each stream paired with the same handler as today, so emailMandatory still feeds bindLoading and storeModeFlat still feeds applyProgressState. This pass is about matching the renamed API. Rewiring which stream drives which handler would be a separate change, and it would deserve its own look.

A few behaviours need care through the rename. onTitleToggle has to treat a null mIsExpanded as false, so the first tap expands the section. The same elvis expression is used in the payment and shipping fragments. applyProgressState passes a nullable Boolean into both setIsFlat and setIsExpanded, so the setters must accept null just as the old properties did. The error handler keeps its two branches. When the errors contain the name or telephone keys, it runs validateFields, clears isDone and sets the error text from the NAME key. Otherwise it resets the three required-text flags and clears the error. Both paths still end in executePendingBindings so the UI updates right away. populateProfile changes only in how it reads the name. The phone handling and onProfileSaved's handoff through the previous back stack entry's savedStateHandle under CONTACT_DETAILS_DATA stay untouched.

Dropping isStoreEnabled in favour of setColorScheme(appContextWrapper.colorScheme) is the one visible change rather than a pure rename. I'll need to check that the contact form layout no longer refers to the store-mode flag, and that nothing else on this screen relied on it. Other callers of the renamed view model members, if there are any, will need the same update.

A test should check that each renamed stream still reaches its handler. A profile emission should fill the full name and phone fields. A validation pair should flip the matching required-text flag for each of the five enum values and leave the others alone. A first title tap from a null state should expand the section, and a second tap should collapse it. The error handler should set isDone false with the NAME message when the name or telephone keys are present, and clear the flags and error otherwise.